Our request and response models, TourResponse among them, mark their JSON keys with an annotation imported from a package called n8 whose type is named c_2. Nobody can tell from the code that this marks a serialized field name. We want these models to use Gson's standard field-name annotation, so the JSON mapping is readable and maintainable, with every key staying exactly as it is today.

Today each field in TourResponse carries a c_2 annotation from n8 with its JSON key. Examples are "tourId", "tourName", "tourCurrent" on currentPointId, and the "updated" and "created" Date fields. The name c_2 says nothing about its purpose. What is clear is that it pairs each field with a wire key that sometimes differs from the field name: name gets "tourName", and order gets "tourOrder". Gson's own SerializedName expresses exactly that. So I will switch the import to com.google.gson.annotations.SerializedName and reuse each key string unchanged. I won't rename fields to match the keys, because the getters and callers depend on the current field names. The mismatched keys, like tourCurrent on currentPointId and "id" on listId in UpdateListResponse, are the reason the annotation is needed at all.

The same swap applies across the request and response classes in the requests and responses packages, and probably more that I still need to check. No key string changes anywhere. After the swap I should search for any remaining n8.c_2 references. I also need to confirm that the serializer in use honors SerializedName. If it does not, every mapped key would quietly fall back to the field name. A test should deserialize a sample tour JSON and check that tourCurrent lands in currentPointId and that name, city and the dates fill in. A second test should serialize a CreateUserTourRequest and check that the output uses the original keys.